The listener callbacks in the ad recommendation screen have parameter names like arg0, paramPlatform, paramInt, paramThrowable and paramHashMap. They say nothing about what the values mean, so a reader has to look up the interface to see that the first is a page index or that the int is a share action. The weather listener has the same problem with its param-prefixed names. I want these parameters to have meaningful names so the page-selection and share callbacks read clearly. Behaviour must not change at all.

In the activity, the ViewPager's onPageSelected takes arg0. It compares arg0 to 0 and to adRecommends.size() - 1 to decide which of img_button_back and img_button_fore to show, then passes it to setData. setData also names its parameter arg0 and uses it to index adRecommends. The share callbacks passed to showShare take paramPlatform, paramInt, paramThrowable and paramHashMap. Only log_i and addScore(ad.getId()) run inside them, so none of those parameters is read. The names are meaningless, and arg0 in particular hides that it is a page position.

This is a pure rename. I will use position in both onPageSelected and setData, because the value is a page index in both places and the same name links them. For PlatformActionListener I will use platform, action and throwable, and result for the HashMap in onComplete. I won't rename the callback methods or restructure the visibility branches. The single-item case, which hides both buttons, and the empty-list guard in setData both stay exactly as they are. I also won't change the comment saying the guard only covers the empty list. Renaming a parameter cannot change overload resolution or signatures, so callers are unaffected. I do need to replace every use inside each body, and I should check that no field or local in scope is already called position, action or result and would get shadowed. I will give the weather listener the same treatment, renaming paramAMapLocalWeatherLive to weatherLive and paramAMapLocalWeatherForecast to weatherForecast. That includes the "is null" debug log text, which should name the new parameter.

No new behaviour needs a test. Compiling is the main check. A quick manual pass of paging through ads should still show the expected buttons on the first, middle and last pages, and a completed share should still call addScore.